The wheel picker breaks when its range includes negative numbers. The underlying number wheel cannot hold negative values, so calling setRange with a negative minimum does not work. Picking and reading values in such a range should work the same as in a non-negative one, with labels still showing the real values.

Right now setRange hands min and max straight to setMinValue and setMaxValue, and getCurrentValue and setCurrentValue pass values directly to and from getValue and setValue. NumberPicker takes no value below 0, so a negative min is not accepted. I will keep the caller's min in a field and run the wheel from 0 to max − min, storing each value as its offset from min. The labels loop already uses label(min + i) at index i, so it fits that scheme without changes. getCurrentValue adds min back to the offset, and setCurrentValue subtracts min and clamps the result to 0 through getMaxValue.

Order in setRange matters. I have to read the current value through getCurrentValue while the old min is still set, then store the new min, then restore the value through setCurrentValue so it clamps into the new range. Before setRange is first called, min is 0, so behavior there is unchanged. Tests should cover a negative range: labels, reading and setting a value, clamping at both ends, and keeping the value when the range changes.